The rating dialog's change listener no longer fits the main screen binding. It still reads the placeholder, the rating container and the face image under field names the binding probably no longer exposes. It also sets the face drawable through an image helper import that no longer resolves. As a result the listener does not build.

I want the dialog to behave exactly as before. Every rating change should hide the placeholder and show the rating container. Ratings of 1 to 5 should each set their own face, title and body texts. Any other value should fall back to the neutral face and text and disable rating.

Today the listener takes the MainScreenBinding and reads three views by name: main.clDummyView for the placeholder, main.ratingContainer for the container it reveals, and main.imgFace for the face image. For each of the ratings 1.0 to 5.0 it then sets a drawable with ImageUtils.setDrawable and fills in the title and the two body texts. Five stars is the only case that uses rate_on_google for the second body text. Any other value falls through to ic_rate_us__ and the "thanks for using" text, and then calls setRateEnabled(false).

The binding's views are probably now exposed under different names: rootLayout, thirdView and fourthField. The image helper import also no longer resolves. So the listener needs to read those fields, and it needs another way to set the drawable.

For the views, I will read main.rootLayout, main.thirdView and main.fourthField. fourthField needs an explicit cast to View, because it looks like it is declared loosely, much like the field for the second body text is already reached through an Object field and cast at each use. The code does suggest another approach: looking each view up with findViewById on the root, the way the DIY action now finds its loading overlay. That only makes sense when the binding has no field for the view, and here it has fields for all three.

For the drawable, I will call imgFace.setImageResource directly. It is the standard way to put a resource id on an image view, and it removes the dependency on the helper completely. The helper probably did nothing more than that, but I should check it for side effects, such as tinting or scaling, that would be lost.

I am keeping the local names and the checkNotNull messages ("clDummyView", "ratingContainer", "imgFace"), so any failure message reads the same as before.

The field mapping is where I need to be careful. The name rootLayout hints that it could be the binding's actual root and not the placeholder. If so, hiding it on every change would blank the whole dialog. Before settling on it, I have to confirm that in MainScreenBinding rootLayout really is the placeholder view and thirdView the rating container.

fourthField has a similar risk. It is cast to AppCompatImageView in every branch, so if it holds some other view type, the first rating change throws. The same casts on lastView and ninthView to AppCompatTextView stay as they are.

The fall-through branch must keep its quirk of leaving the second body text alone. The hide and show must still run before the rating is checked at all, so values outside 1 to 5 still swap the placeholder for the container.

Other users of the old binding names and of ImageUtils probably need the same treatment elsewhere, and I should search for them.

A test should drive the listener with 1, 2, 3, 4 and 5, plus one value outside that range such as 0. For each, it should assert the following:
- The placeholder is hidden and the container is visible.
- The face carries the expected ic_rate_us drawable.
- The title and first body text come from the matching strings.
- The second body text is rate for one to four stars and rate_on_google for five.
- For the out-of-range value, the second body text keeps whatever it showed before and setRateEnabled(false) is called.